The feature guide's last page currently sends users to SlidingMenuLeftActivity instead of the index page. Other exits into the app, such as the splash screen's normal path, land on the index page. Finishing the guide should land there too, so every entry point is consistent.

Right now M04_FunctionMemoActivity, on its last page, builds an Intent targeting SlidingMenuLeftActivity, starts it, then finishes itself. The splash screen's loadNextActivity already heads for the index page once the legal notice has been seen. Its onActivityResult path for UNINSTALL_APK still goes to SlidingMenuLeftActivity, and I am switching that to A00IndexPageActivity alongside this change. The guide is the remaining place that disagrees, so a user who walks through it ends up on a different home screen than one who skips it. The fix is simply to point the explicit Intent at A00IndexPageActivity and to update the class comment to match. I keep the start-then-finish order so the guide does not stay on the back stack.

Other callers of SlidingMenuLeftActivity probably need a look to decide whether that activity is still reachable or still needed. A test should check that leaving the last guide page starts A00IndexPageActivity and finishes the guide.